When sharing from the customer info screen, if the customer has no first phone number, the progress indicator appears and never goes away, leaving the screen apparently stuck. The progress indicator should close right away whenever no user-info request is sent.

In the share dialog callback in CustomerInfoActivity, the code first cancels any pending mUserInfoCall. It then checks that mDetailVo, its baseInfo, the phone list and phone.get(0) are all non-null and non-empty. Only in that case does it make a request, which resolves the recipient from the first phone number. The existing comment already says that when there is no first phone number, no request is made and nothing dismisses the progress bar. mProgressBar is probably shown before this point, so that path leaves it on screen indefinitely.

The direct fix is an else branch on that same condition that calls mProgressBar.dismiss(). I also need to rewrite the comment so it describes the new behaviour. Putting the dismiss in the else, rather than dismissing unconditionally up front, leaves the request path alone; that path presumably dismisses in its own callbacks, which still needs a check. Each of the four null or empty cases should be tested and should end with the progress bar dismissed.